The countdown timer presents itself as thread-safe: its methods lock the instance and the handler callback locks too. Yet all of its work runs on the main looper, and it is meant to be driven from the main thread. The locking adds overhead, and `start()` returns the timer even though chaining does not fit the rest of the API. The timer should become a plain main-thread component, with `start()` returning nothing.

Right now `cancel()` and `start()` are `synchronized`, and `handleMessage` wraps its whole body in `synchronized (AdvancedCountdownTimer.this)`. It bails out early if `mCancelled` is set, then computes `millisLeft` from `mStopTimeInFuture`, calls `onFinish()` when that is `<= 0`, and otherwise calls `onTick` and reschedules unless `onTick` cancelled. The handler is bound to `Looper.getMainLooper()`, so callbacks always run on the main thread. The lock only helps if `start`/`cancel` are called from other threads, and I want to make main-thread use the contract rather than pretend to support anything else. I drop `synchronized` everywhere. The early `mCancelled` check at the top of `handleMessage` becomes redundant: on the main thread, `cancel()` calls `removeMessages(MSG)` before any pending message can be dispatched, and `start()` clears the flag before it posts. I keep the check after `onTick`, because `onTick` may itself call `cancel()` and we must not reschedule then. I make `start()` return `void` rather than keep a return nobody should chain on. Callers that used the returned timer probably exist in other files and need updating.

Edge cases to pin in tests: calling `cancel()` inside `onTick` stops further ticks. `start()` after `cancel()` resumes toward the same deadline, because `mStopTimeInFuture` is only set when it is 0. `onFinish()` fires once when time runs out, and `mTickCount` keeps incrementing across ticks.